The Telvetor device detail view model does not build cleanly against the rest of the app. Several of its LiveData streams promise the wrong payload type. The cellular WAN stream is typed as a generic API result, and the RSSI image and RSSI result streams as plain strings. The mesh reset-to-default flag is also read under a name the parsed feature list probably does not expose. The streams should carry what the code actually posts and the fragment expects, and the flag should be read under its real name. Until then the device detail screen cannot compile or behave reliably.

Today `TelvetorDeviceDetailViewModel` declares `_cellWanData` and `cellWan` as `Handle<ApiResult<*>>`. It declares `_rssiImageData`/`rssiImage` and `_rssiResultData`/`rssiResult` as `Handle<String>`. In both the controller and the non-controller branches it sets `meshResetDefault` from `parseFeatureList(...).APPUICustomList.mesh_All_Reset_Default`. The code that assigns `_rssiResultData.value` right after that call probably builds a value from the extender RSSI result enum in `AppConfig`, not a string. The RSSI image stream is probably fed from the signal-image enum (`ANALY_SIGN_IMG`), and the cell WAN value is probably a plain text value. With the declared types the assignments do not type-check, and consumers would have to cast. The lowercase `mesh_All_Reset_Default` probably does not match the field name on the feature-list model, whose sibling `LED_Control` uses capitalised JSON-style naming.

I will fix the declarations rather than the assignments. The values being posted are meaningful enums, and converting them to strings just to fit the LiveData type would throw away information the fragment needs to choose an image or a message. So `rssiImage` becomes `Handle<AppConfig.ANALY_SIGN_IMG>`, `rssiResult` becomes `Handle<AppConfig.EXTENDER_RSSI_RESULT>`, and `cellWan` becomes `Handle<String>`. That needs an import of `com.telvetor.zyxelone.util.AppConfig`. For the feature flag I will use `Mesh_All_Reset_Default` in both places it is read, matching the model property, rather than adding an alias on the model.

Other code has to follow. The detail fragment is already being moved to standard `observe(viewLifecycleOwner)` calls and `binding`. Its observers of `cellWan`, `rssiImage` and `rssiResult` probably need their handler parameters retyped to the new payloads, and that still needs a look. The sibling list and rename view models are getting concrete `Handle<...>` types and `.value =` assignments in the same spirit, so the whole screen stays consistent. The `APPUICustomList` model must really declare `Mesh_All_Reset_Default`. I should confirm that, plus any other reader of the old name, before relying on it.

On edge cases, `meshResetDefault` is set in two branches. Both must use the corrected name, or the view model will still fail to compile. A test should post a known `EXTENDER_RSSI_RESULT` and `ANALY_SIGN_IMG` value and check that observers receive them unchanged. It should also parse a feature list JSON containing the mesh reset flag and check that `meshResetDefault` reflects it for both controller and extender devices.